Opening a shared web link currently turns every "https" in it into "http". The in-app browser gets the wrong address, and any query text containing "https" is changed too. Story links carrying a query string or fragment, such as tracking parameters or "#comments", also fail to open their article, video or gallery. Links should open exactly as shared.

Right now DeepLinkHandlerUtils builds `link` with `data.toString().replace("https", "http")`. That replaces every occurrence in the string, not only the scheme, so a query like `from=https` is altered as well. The string handed to the in-app browser therefore differs from what the user opened whenever it contains "https". I will pass `data.toString()` through unchanged. The existing galleries test expects the "http" form, so its expectation has to become the "https" link.

For story links, the id is taken as everything after "articles/", "videos/" or "galleries/" up to the end of the string. With a query or fragment present, `Integer.valueOf` probably gets something like "1005?utm_source=share". I will cut the id at the first '?' or '#' before the existing dash and slash handling. Doing it first matters, because a fragment containing a dash would otherwise be split incorrectly. I am keeping the string-based approach the handler already uses rather than moving to Uri path parsing, which would touch every branch. The tests should pin down an unchanged https link whose query contains "https", plus one query or fragment case for each of the three story types.